The licence application test never checks which fields the fan plan's form actually shows. Fields meant for another plan, such as blood group or ID number, could appear on it unnoticed, or the email field could be hidden. The test should confirm the form shows the fan plan's own fields and none of another plan's.

Today the test gets the form activity from HubScreens.next(details), picks a photo, then sets a date of birth a year in the future. It only looks at behaviour after input and never at what the form displays. The form probably shares one layout across plans and toggles field visibility, so a mistake in that toggling would pass unseen. Similar gaps probably exist in the ambulance and editor tests, which should get matching checks.

Right after the photo is picked, I'll assert that tilEmail is shown and has a height above zero. isShown alone checks only the view and its ancestors' visibility, while the height shows the field was really laid out. For the other plan's fields, tvBloodGroup and tvIDNumber, I'll assert neither is shown. That assumes both views exist in the form's layout. If either is missing, findViewById returns null and the test fails with an exception instead of a clear assertion, so I'll confirm the layout first. The new check needs the assertFalse import.